Some script messages carry their data payload under `nParams`, and `SendResult` ignores it. It only knows `data`, `callbackJson` and `properties`, so those messages reach the script with no data. The factory should also accept an `nParams` payload, so callers can pass it straight through instead of remapping it first.

Right now the companion factory on `SendResult` takes `data`, `callbackJson` and `properties`, all defaulting to null. It forwards the first non-null of them, in that order, to the private constructor as the message's data part. A caller whose payload sits under the name `nParams` has no slot for it. It either has to misuse one of the existing parameters or drop the payload.

I'll add one more trailing nullable parameter, `nParams`, defaulting to null, and place it last in the elvis chain. That way it only wins when the other three are null. Putting it last with a default keeps existing named and Kotlin positional calls valid and keeps their precedence unchanged. Because the factory is `@JvmStatic` and has default arguments, Java call sites need a look. I'll also extend the KDoc line so the precedence it documents includes `nParams`.

A test should check that `nParams` alone becomes the data, that `data`, `callbackJson` and `properties` each still take priority over it, and that all-null input stays null.